The gift item control no longer fits the reworked gift contract or the dialog builder API, so it fails to build. It needs to line up with the renamed gift-list callback setter and the dialog builder's current finishing call. The valuable-gift tip dialog must still appear.

GiftItemControl implements GiftActionListener. Its overridden setter, setTouchListener, stores a GiftBagListContract.GiftListCallback in the touchListener field. The contract has been renamed to GiftBagListContract, and its callbacks are now onGiftClick, onGiftRelease and onGiftHold. The listener interface's setter probably follows that naming, so the old @Override name no longer matches. I'll rename the override to setGiftListCallback to match the interface. The stored field stays as it is, which keeps the change narrow. Any caller still using setTouchListener has to move to the new name. This class's own calls into touchListener also need a look, to confirm they use the new callback names.

The valuable-gift tip is built with AwesomeDialog.confirm(context), then setMessage and setPositiveButton. It ends with create().show(). The builder now finishes with build(), so I'll switch to build().show() and keep the message and the buy button unchanged. A check should confirm that the project compiles. It should also confirm that triggering the valuable-gift condition still shows the tip, and that tapping buy still opens WebLinks.H5Urls.LIANG_MALL_URL.